The resize postprocessor for the dynamic detail header only works with the DynamicDetailPage subclass. It also writes to the header image view from an image-pipeline thread. The header image setup lives in DynamicDetailFragment, so the postprocessor and the failure listener should work with that fragment and touch the header view only on the main thread.

Right now ResizeImagePostprocessor keeps a DynamicDetailPage. It scales the decoded bitmap with BitmapScaler, capping the target height at screenInfo.maxSize. It then calls setImageBitmap directly on headerHolder.imageView. The request that uses it is built in DynamicDetailFragment, which passes `this`, so the constructor has to accept the base fragment. HeaderHolder's image view is only a reference to detailHeader.bgImage, so I can use detailHeader.bgImage directly. I'll also drop the imageView field from HeaderHolder, and ImageLoadFailureListener needs the same retyping. The bigger issue is threading: postprocessors run on a pipeline thread, and setting the bitmap there touches a view off the UI thread.

I'll post a Runnable to bgImage so the bitmap is set on the main thread, which means making scaled final. A null scale result still leaves the header unchanged. Posting to the view ties delivery to its attachment, which seems preferable to keeping a separate main-thread Handler. A test should check that the bitmap lands on the main thread and that a null result does nothing.